On a phone-wide window the chat has no top bar. There is no way to open the chat history, start a new chat or change the model from the chat screen. Opening the chat history route just shows the chat prompt again, not the saved chats. On a narrow window, the chat should have a top bar with the chosen model's card (which opens the model sheet), a History button and a New Chat button. The history route should show a back button above the saved chats under the Recent and Saved tabs, where a chat can be opened, pinned or deleted.

Right now `appScaffold`, the chat pager's first page, only collects the selected model and renders `textInputPanel(viewModel, model, false)`. Nothing on that page leads anywhere else. The chat history route's `NavigationHost` wrapper calls `navigationHost` again, so that route draws the chat, not the history. `pagerContent` follows the same pattern: its comment says every page hosts the same navigation host. The shell test already records this, because it expects the `prompt` tag on `ChatHistoryScreen`. So on a compact window the saved chats cannot be reached, and nothing lets the user start a new chat or change the model.

I'll make `appScaffold` a Column. When `window.isCompactScreen()` is true, it first draws `imageHistoryPanel` at full width with the model's title and image. That panel gets three callbacks: History navigates to `ChatHistoryScreen.INSTANCE.route`, New Chat calls `viewModel.saveCurrentChat(false)`, and the model card sets a remembered `modelsShown` flag. While the flag is set, `ModelSheet` is shown, and its dismiss callback clears the flag. Below the bar I call `navigationHost` for the content. Wide windows skip the bar. Putting the bar on this page seems better than adding History and New Chat buttons to every route, because only this page is the chat.

The history route's wrapper then stops calling `navigationHost`, which would otherwise nest the host inside itself now that the scaffold hosts it. Instead it draws `backTopBar`, tagged `back`, which calls `navigateUp()`, followed by `galleryTabs`. The pager also has to give each page its own content: page 0 the chat and page 1 the history, through `RouteComposable`.

In `galleryTabs` I'm moving the tab labels and the list onto the shared builders:
- Each tab's text becomes `SlotComposable(3, row)`, cast to a composable. This needs an unchecked-cast suppression and lets me drop the `HistoryTabsRow` import.
- The rows come from `NavHostBuilder`, invoked on the LazyColumn scope with three `ChatHistoryAction` callbacks (kinds 3, 4 and 5) wrapped in `D3.c_2`. `D3.c_2` is a wrapper whose meaning is unclear to me, so I'll keep its use minimal. The `items` import goes.

The old rows passed `chat == currentChat` so the open chat was marked. I need to check that the builder still does this or reads `currentChat` itself before I drop that collection here. I also need to confirm that row keys stay stable, since the old `key = { it.id }` disappears.

For tests, the shell test should expect the text "Recent" for `ChatHistoryScreen`. A compact-window test at 420 by 800 should then cover the whole path:
- Send a prompt, wait for the reply, press New Chat, and check the reply is gone.
- Open History, open "Chat 1", and go back with the `back` tag. The old reply should return.
- Pin the chat through its "More options" menu. It should leave Recent.
- Switch to Saved and delete the chat, confirming with "Yes". It should disappear.